The rich input panel should respond to keyboard show and hide only while it is on screen, and stop listening when it leaves so it does not react while detached or keep a stale listener. Separately, selecting an expandable function can leave the previous function's expanded state or selection behind, so the panel shows a stale state.

RichInputContentView implements IInputFrameView, and registerKeyboardListener and unregisterKeyboardListener probably already exist in the class. Nothing ties them to the view's window lifecycle. I want the listener present exactly while the view is attached, so I'll override onAttachedToWindow to register after the super call and onDetachedFromWindow to unregister before the super call. The window lifecycle is a better fit than setPresenter or other setup paths because the view can be detached and attached again, for example when a fragment is recreated. I still need to check whether either method is called somewhere else already, since that would mean double registration or a stray unregister. Both methods also need to tolerate being called twice.

In the click path for a function where couldExpand() is true, the code shows the expand view, marks the function selected and assigns currentFunction, but it never resets what was showing before. I'll call clearFunction(function) before showExpandView so the old function's state is reset first. I haven't confirmed what clearFunction does with its argument, probably it skips or spares the new function, and I should verify that.

Tests should cover two things. First, attaching and detaching repeatedly leaves exactly one listener or none. Second, switching between two expandable functions leaves only the new one selected and expanded.